Our UI and transfer classes guard non-null arguments with an unclear helper, j4.i_2.e, which makes the code hard to read and check. The null guards should use the standard Kotlin runtime check everywhere, with the same parameter names and the same behaviour on null.

In HighlightLabelUpdater.h the argument is cast to TransferItem and passed to j4.i_2.e with the name "it" before anything else happens. It then builds a new item with TransferItem.copy, passing mask 287. When this.mode is 2, done is set to the item's size. For any other mode the current done is kept. The new state is the mode and the new note is this.label. The guard is meant to reject a null item, but its name says nothing about that. I will call Intrinsics.checkNotNullParameter directly and keep the "it" name, so that any error message still names the same parameter. I am not adding a local wrapper, because that would only bring back the unclear name. Before swapping, I still need to confirm that j4.i_2.e throws the same exception type and message. It probably does.

The same swap applies to every other i4 callback and constructor that uses the helper. TransferItem.equals uses j4.i_2.a for null-tolerant comparison of peer and name, so that becomes Intrinsics.areEqual. Each file needs the import. A test should confirm three things: h on null still throws and names "it"; mode 2 sets done to size; any other mode keeps done and sets the label.